In the setter on AppPrefsObjectSetter302 that writes a Realm object reference by property key, the native allocator memory is released only when the write succeeds. If setting the value throws, the memory leaks. It should be freed on every path, while the transport stays valid for the duration of the write.

Right now the setter creates a JvmMemTrackingAllocator. It builds a realmObjectTransport from the managed reference and passes it to RealmObjectHelper.setValueTransportByKey with a PropertyKey built from the key. Only after that does it call allocator.free(). The existing comment gives the reason: the transport lives in the allocator's memory, so it cannot be freed before the write. The problem is that any exception from setValueTransportByKey skips the free call entirely. That could be a write-transaction or schema mismatch, or a bad key, though I haven't confirmed which errors it can actually throw. Whenever that happens, the native memory leaks.

Freeing earlier is ruled out by the lifetime constraint, so I'll wrap the write in try/finally and keep the comment. The allocator is created before the try and nothing in between allocates, so free always matches exactly one allocator. The transport is still built inside the call, so it stays valid until the write returns. A test should make the write throw and then check that the allocator was freed and the exception still propagates.